FeedbackSounds does not build: it imports `kotlinjvm.Intrinsics` and `ranges.MathUtils`, and no such packages exist. Its volume code depends on helpers from those missing packages. The class should compile against the real Kotlin standard library. The volume behaviour must not change: the percentage is clamped to 0–100 and squared into a 0–1 gain, and feedback is never played quieter than a fixed minimum gain. The feedback sounds and the rest of the overlay build rely on this.

Right now FeedbackSounds imports `Intrinsics` from `kotlinjvm` and its clamp helpers from a `ranges.MathUtils` class, and neither package resolves. `volumeToGain` clamps the integer percentage to 0..100 with `clampInt`, divides by 100, squares the result, and clamps that to 0..1 with `clampFloat`. The caller reads `sound_volume` from the prefs, defaulting to 70. It passes the gain through `boundFloat(..., 0.35f)`, which from its use reads as a lower bound. Kotlin's `kotlin.ranges.RangesKt` already provides `coerceIn` for ints and floats and `coerceAtLeast` with the same meaning. `Intrinsics` lives in `kotlin.jvm.internal`.

I could write a small local clamp utility instead. The sibling edits to OverlayPositionActivity and AdviceCardView2 already move to `RangesKt`, though, so I'll stay consistent with them. `boundFloat` is the one I have to read carefully. It has to map to `coerceAtLeast`, a floor, not a ceiling, otherwise low volume settings would no longer be lifted to 0.35 and high ones would be capped. A test should check that `volumeToGain` returns 0.49 for 70, 0.25 for 50, 1.0 for 100, and 0 for negative or zero input, that input above 100 still gives 1.0, and that the played gain never drops below 0.35. Other files still importing the `math.MathUtils` package probably need the same look.